The More tab does not reliably build its screen, and its interstitial ad calls are unclear about what they check and do. The tab should show its layout through the normal fragment lifecycle, and show the interstitial only when it has loaded, the same way the other screens do.

Right now MoreFragment builds its view in a method named `a(LayoutInflater, ViewGroup)` marked @Override. That does not match the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework probably never calls it, or it does not compile against the real API, so the More tab comes up empty. The fix is to give it the real `onCreateView` signature and import `android.os.Bundle`. The body stays the same, so inflating `fragment_more` and starting the interstitial load still happen as the view is built. The tap handler checks readiness through `interstitialAd.a.a()`, which reaches into a field whose meaning is unclear, and shows the ad with `interstitialAd.a()`. I am switching these to `isLoaded()` and `show()`.

SurahFragment, SplashScreen, Doa and the toolbar activity, now BaseActivity, get the same renames so every screen uses one consistent API. I am leaving the counter logic alone.

A test should check three things:
- The fragment's view is inflated once it is attached.
- When `adCounter` has reached `interstitialInterval` and the ad is loaded, `show()` runs and the counter resets to 0.
- When the ad is not loaded, only `loadAd` runs and the counter keeps its value.